The organisation picker screen (SelectRecOrgActivity) drives its paged list through calls and types whose names say nothing: single-letter methods like B, q, m, p, C and E on the refresh layout, and listener types r6.j_2 and v6.b_2. That makes the paging logic hard to read and review. Other list screens are moving to the refresh library's normal, named API. This screen should do the same, with no change in behaviour. Pull-to-refresh stays off, load-more works the same way, and the end-of-list handling is unchanged.

Right now the screen turns off pull-to-refresh with C(false) and registers a load-more callback through E with an anonymous b_2 whose a(j_2) method calls loadOrgs(false, false). On success it calls B with adapter.getCount() >= 20. It then calls q() when the page has fewer than 20 items and m() otherwise. On failure it shows a toast and calls p(false). These calls line up with SmartRefreshLayout's own methods: setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore() and finishLoadMore(false). The same mapping is being applied in SearchIcdActivity, BookRegHistoryActivity and MsgActivity.

I'll swap each call for its named counterpart and import RefreshLayout and OnLoadMoreListener from the library in place of r6.j_2 and v6.b_2. I could add a small wrapper or keep the short names behind aliases. But that would leave a second vocabulary for the same library, and it would not match the other screens. I also need to confirm that the refreshLayout field and the smartRefreshLayout view resolve to the library type, so the named methods compile.

The conditions must stay exactly as they are. A page of exactly 20 items still calls finishLoadMore(), not the no-more-data path. Load-more stays enabled only while the adapter holds at least 20 items. A test should pin down four things: a short page marks the list as finished, a full page leaves load-more available, a failed request ends loading as unsuccessful, and pull-to-refresh stays disabled.